When a file with the same remote URL is downloaded again, its local record is never updated. The second save is silently rejected, yet the caller is still told it succeeded. The stored entry should point to the newly downloaded local file.

The table uses FILE_REMOTE as the primary key. The save path calls getWritableDatabase().insert(TABLE_NAME, null, values). On a duplicate URL, insert() does not throw; it returns -1 and leaves the old row in place. The callback still gets onSuccess("操作成功"), so the caller believes the new local path, size, name and create time were stored. In fact a lookup by that URL keeps returning the stale row. A re-download after the old local file was moved or deleted therefore leaves a record pointing at the wrong place.

I could check insert()'s return value and report failure. That blocks re-downloads rather than fixing them. I could also update first and insert if no row matched, but that needs two calls. insertWithOnConflict with CONFLICT_REPLACE makes the newest download win in one call, and onCreate's comment should say duplicates replace the row. A test should save the same URL twice with different local paths and check that one row remains, holding the second path.